The dp-to-pixel conversion for the edit screen's text field padding reads awkwardly as a free function that takes both the value and the context. I want it to read as an operation on the number itself, matching how other Kotlin helpers in the project are used. Padding values and on-screen results must stay exactly the same.

Right now `MediaEditViewController` sets the horizontal padding on `titleTextField` and `descriptionTextView` by calling `dpToPixel(editTextPadding, context)` twice per field. Top and bottom padding come from the view's existing values. The free-function form hides which value is being converted, so I'm moving to an extension called as `editTextPadding.dpToPixel(context)`. That puts the converted number first and reads more naturally.

The helper is defined elsewhere, so that file changes too. The extension has to be declared on whatever type `editTextPadding` is, probably `Int` or `Float`. It must still return an `Int`, because `setPadding` needs one. Any other callers of the old top-level function also need updating, or a shim kept, so the build stays green. Behaviour must be identical, so a test should check that, for a few densities, the extension gives the same pixel value the old function did, including rounding.